The callback classes import library types under misleading aliases. For example, TransportContext is imported as LazySoft and Uploader as Holder, and in the other callback file WorkLauncher, TimeLimiter and StartStopToken are renamed to unrelated names. Anyone reading or debugging these reflective call paths has to map every alias back to the real type by hand. The code should refer to these library types by their real names, and behaviour should stay exactly the same.

DeferredAction's constructor takes an Uploader, a TransportContext and an attempt count. In execute it calls workScheduler.schedule on the stored target with the stored payload, kind + 1 and false. The workScheduler extension reads Uploader's private field by reflection. None of this logic is wrong. The problem is that the imports alias Uploader to Holder and TransportContext to LazySoft, so every cast and signature reads as a different type. That matters most in the getDeclaredField lookup, where the reader needs to know which class's field is being read. RunnableTask has the same issue: TimeLimiter appears as ScheduleTask, WorkLauncher as TaskScheduler, and StartStopToken as WorkIdHolder.

I want to drop the aliases and use the plain imports. I don't want to add local typealiases, because that would keep the indirection. I'm also renaming the constructor parameter holder to uploader so it matches. Callers pass the argument by position, so the rename should not break them, but I'll check any named-argument uses. The aliases are file-local, so no other file should depend on them. A test should confirm that execute still schedules with the same context and with kind + 1 when run against a real Uploader, and that the reflective field reads still resolve.